The desktop test harness cannot send keyboard input or tell when the game loop has ended, so nothing checks that pressing F1 on desktop quits the game. Tests need a way to press a key through the real window input and then see the loop stop, so the F1 quit behaviour is guarded against regressions.

DesktopGame currently calls start(game, failure) inside init and throws away what it returns. The init block then waits until game.screen is set or a failure is recorded. The harness can already drive the mouse by pulling GLFW callbacks out of DefaultLwjgl3Input with the reflective callback(name) helper and calling them on the game thread through onGame. There is no matching path for keys, and no handle on the loop, so a test cannot tell whether the game has exited. Judging by the later isAlive check, start probably returns the loop thread. I'll keep it in a private loop property that is initialised before init runs, and expose stopped as !loop.isAlive.

For keys, I'll fetch "keyCallback", cast it to GLFWKeyCallback, and invoke it with GLFW_PRESS and no release, so the key stays down. That mirrors how the mouse helpers work. Keeping it a press-only event avoids the game seeing extra release events after it has begun shutting down. The test should pass loading, press GLFW_KEY_F1, poll stopped for up to ten seconds, and then assert that the loop has ended. Because DesktopGame is a shared object, a stopped loop will affect any other tests that run after this one in the same JVM. That still needs a look.